The terms-and-conditions and privacy-policy view model no longer lines up with the rest of the networking layer. The shared Response type is now the app's own envelope (status, message, statusCode, data), not Retrofit's, and the repository returns non-nullable Data. This view model still declares nullable Data, still passes an errorCode argument to Resource.error, and cannot be injected by Hilt the way the other screens' view models are. It should compile against the new envelope and be obtainable through Hilt like its siblings.

Right now TermsAndConditionViewModel keeps two StateFlows, one for terms and conditions and one for privacy policy. Each is typed as Resource of Response of a nullable Data model, starts at Resource.ideal(), and on an HttpException sets an error Resource with data null, a "Server error: ${e.code()}" message and the code passed as errorCode. The class has an @Inject constructor taking TermsAndConditionRepository, but it has no @HiltViewModel annotation. So Hilt's view model factory probably cannot supply it. The other view models, FaqViewModel, HomeViewModel, LoginViewModel and the rest, are getting that annotation at the same time.

The networking layer is moving from retrofit2.Response to the app's own Response envelope. As a result, every ApiService call throws HttpException on a non-2xx status. TermsAndConditionRepository now returns Response of non-nullable Data for both calls. My StateFlow types have to drop the "?" to match, or the assignments from the repository stop type-checking. Resource.error's parameter is now called statusCode, as AllVenuesViewModel uses it, so the named errorCode argument has to become statusCode. I'm keeping the HttpException catch, since the envelope's calls still throw it. The generic Exception catch stays too.

I'm adding @HiltViewModel and its import and not touching the constructor. Whatever screen obtains this view model probably needs a check that it goes through Hilt now. A test should pin down three things. The HttpException path yields an error Resource whose statusCode equals e.code() and whose message is "Server error: " followed by that code. A successful envelope reaches the flow unchanged. And both flows start in the ideal state.